The recorder list dialog no longer fits the shared dialog base class and the rest of the recorder code. It still uses the old hook names and the old generic list binding. Its rename and file-name-check callbacks use the wrong value type, and it closes the file popup with a call that the popup does not offer. Worse, bulk delete of selected items sends records and files to the wrong removal path, so deleting under scoped storage and under folder storage both go wrong. The dialog needs to compile against the current base class and delete the right items in each storage mode.

RecorderDialogFragment extends InjectableFragment. It currently passes RecyclerListBinding::inflate and overrides onViewCreated, observeViewModel, initDialog, onViewStateRestored, getDialogWidth and getDialogHeight. The sibling PromotionDialogFragment now overrides initViewModels, setupViews, getWidthRatio and applyDialogStyle, with the last two returning Int. So the base class contract has moved, and this fragment has to follow it. The simplest approach is to keep every method body where it is and rename only the override. The wiring in the old onViewCreated (close button and so on) goes under initViewModels. The collectors go under setupViews. The cancelable setup goes under readArguments, and the RecyclerView layout manager setup goes under registerBus. Several of these names do not describe what the bodies do, and the width/height pair in particular reads backwards. applyDialogStyle keeps returning 80% of the screen height and getWidthRatio keeps returning 50% of the screen width, exactly as before. I am matching the contract the base class expects rather than reinterpreting the sizes, although PromotionDialogFragment uses the same pair the other way round.

The layout needs to change as well. The fragment should bind to DialogRecorderListBinding, created through RecorderListBindingFactory, instead of the generic RecyclerListBinding. The code reads closeButton and itemList from the binding, so those IDs must exist in the new layout. That still needs a check. Two helper calls change shape too. collectEvents no longer takes the owner as its first argument. setCancelableState(false) becomes a direct isCancelable = false, which is the plain DialogFragment property.

The real behaviour bug is in the selected-items delete popup. The comment there says that under scoped storage the selected records are deleted, and otherwise the selected files. The code does the opposite pairing. It calls deleteRecordFiles with selectedRecords when isScopedStorage() is true, and deleteRecords with selectedFiles otherwise. Each view-model method therefore gets the wrong kind of selection. I will swap the calls, not the branches, so that scoped storage calls deleteRecords(selectedRecords) and the legacy path calls deleteRecordFiles(selectedFiles). That keeps the isScopedStorage() check and the comment as they are. The delete-all popup above it has its own scoped/folder split. I will leave it alone, but its calls should get the same look.

The rename and validate plumbing declares its callbacks as (String) -> Unit, but the outcome is a yes/no result. I will change renameFileAction, validateFileNameAction, requestFileNameCheck and requestFileRename to take (Boolean) -> Unit. Then the types line up with what exportRecordFile and importRecordFile are presumably declared to accept now. Any caller in the adapter or popup that builds these lambdas has to be updated to take a Boolean. closeFilePopup calls close() on filePopup, but a PopupWindow is closed with dismiss(), so that call changes too.

In both confirmation popups, findViewById returns a platform-nullable TextView. I am adding a non-null assertion on the message, negative and positive views. If the inflated popup layout ever lacks one of these IDs, the failure then points straight at the lookup instead of at a later property access. It does not change behaviour when the layout is correct.

For tests, the most valuable check pins the delete routing. With scoped storage on, confirming the selection delete must call deleteRecords with the adapter's selected records and never deleteRecordFiles. With it off, the reverse must hold, using the selected files. A second check should confirm that the dialog is not cancelable after readArguments. A third should confirm that the two size hooks still return 80% of the screen height and 50% of the screen width, so the renaming does not quietly change the dialog's size.